Our Robolectric UI tests each carry their own copies of the same small routines: signing a client in and bringing up the main screen, picking an item from the navigation drawer and waiting for the screen to switch, and confirming the latest dialog. The copies differ in small ways. Some cast the dialog to the AppCompat type and others to the platform type, so each call site has to know which kind of dialog it is looking at. I want one shared version of each routine in the common test base, and every test class using it, so the suites stay consistent and are easier to extend.

Right now MenuTest has a private openMain(clientId, item) that signs in, builds MainActivity through Robolectric with setup(), idles for 400 ms, and then calls a private go() that performs the drawer item through the NavigationView menu and idles another 400 ms. CamerasTest has its own openMain(clientId) and an open() that do the same work under different names. RulesTest writes the sign-in and activity build inline, and later calls performIdentifierAction on the nav view directly. These are copies of one routine that have drifted apart in naming only.

Dialog confirmation is worse. MenuTest's yes() casts latestDialog() to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. But the delete path in the same class casts to android.app.AlertDialog instead, because that dialog comes from the platform builder. CamerasTest's answerDialog and two spots in LoginTest repeat the AppCompat cast. So each caller has to know which builder the app used, and a wrong guess fails with a ClassCastException rather than a useful message.

My plan is to move three helpers into AppTest: openMain(clientId), openItem(main, item), and pressPositive(). openMain and openItem keep exactly the current behaviour, including both 400 ms idles. The drawer switches screens after a 300 ms delay, so 400 leaves some margin, and I don't want to change any timing while I'm only refactoring. For pressPositive I don't want to keep the casts. Both the AppCompat and platform AlertDialog layouts give the positive button the id android.R.id.button1, so looking it up with findViewById on the latest dialog and clicking it works for either type. I could overload by type or check instanceof, but that keeps the knowledge at the call site, which is the thing I want to remove. After the click I still call idle() so any follow-up dialog or database write settles.

MenuTest still benefits from a two-argument convenience, so I'll keep a private static openMain(clientId, item) that calls the inherited one-argument openMain and then openItem. They have different parameter lists, so it is an overload, not a hiding conflict. go() and yes() go away, the delete branch uses pressPositive too, and the about and maps checks call openItem. In CamerasTest the private openMain and open are deleted and its calls switch to openItem. answerDialog keeps filling the custom EditText but confirms through pressPositive. LoginTest's two confirmations and RulesTest's inline setup and profile navigation move to the shared helpers as well.

Then I clean up. The DialogInterface imports in MenuTest, CamerasTest, and LoginTest become unused, along with android.app.AlertDialog in LoginTest and NavigationView in MenuTest. AppTest needs imports for NavigationView and MainActivity. RulesTest still uses NavigationView directly for the language toggle header, so its import stays. CamerasTest probably no longer needs its own NavigationView import either, and I need to check that when I edit it.

There is no production behaviour to test here. The existing tests are the check, and they should pass unchanged. The main thing to confirm is the archive-request delete, which uses a platform dialog: pressPositive must really find button1 there, and the row must then be gone from clientRequestsVideoArchive. The AppCompat confirmations in LoginTest, the recall-order dialog and the code-not-received dialog, show the same lookup works for the other dialog type.